In the SMS-sending code for the telecom operator path, the local variable that holds the request body is named as if it contained Base64-encoded data. It actually holds a plain XML send_message document with XML-escaped phone number and content. The misleading name appears in both the asynchronous and the synchronous send methods and invites wrong assumptions when someone reads or changes this code. The variable should be named for what it holds. Behaviour must stay exactly the same.

For the OPERATOR_TELECOM branch, both send methods build the request the same way. One is the asynchronous one that calls HttpSocket.httpPost with a listener, timeout and 15. The other is syncSendSmsRequest, which calls HttpSocket.syncHttpPost with 10. The string starts with the RGW/send_message header fields. Then comes an addressee element holding escapeXml(phoneNumber) followed by a comma, then message_content holding escapeXml(content), then the closing tags. The variable holding this is strDataEncodeWithBase64. Nothing in these lines does any Base64 encoding. The content is only XML-escaped, so the name is simply wrong and points a reader toward an encoding step that does not exist.

I'll rename the local to sendMessageXml in both branches. It matches the send_message element and the "send_message" endpoint argument, and it says the value is XML. I'm limiting this to a rename and keeping the string concatenation, the comma after the number, the escaping calls and the post arguments exactly as they are. Pulling the duplicated XML building into a shared helper would be a reasonable next step, since the two methods repeat it line for line. But that changes structure, and the request here is only a clearer name, so I'm keeping it out. The odd tab-and-spaces indentation before the += on the addressee line can stay as well. Fixing whitespace isn't the point.

The variable is method-local, so nothing else in the project can refer to it and no other file needs updating. The non-telecom PDU branches are untouched. A test, if one exists or gets written, should show that for a given operator type, number and content the XML posted is byte-identical to before. That includes the trailing comma inside addressee and the escaping of characters like ampersands and angle brackets.